The "What's your number" screen's web view does not come back properly after the user leaves the screen and returns. Its page is also requested over plain http. Returning to the screen should leave the page working again, and the page should be requested over https.

Right now onResume only calls super.onResume and tracks the screen with AnalyticsHelper, so the WebView is never told the fragment is active again. If the fragment pauses the WebView when it goes to the background, which I should check in onPause, the web content stays paused after returning. I'll resume the WebView in onResume, with a null check on webView, since the field is already guarded that way in loadNumbersPage and may not be set yet.

In loadNumbersPage the URL uses the http scheme. Newer Android versions may refuse cleartext requests by default, so I'll change only the scheme to https and keep the path. The offline branch built on NetworkUtils.isNetworkConnected stays as it is. A test should check that returning to the fragment resumes the WebView and that the requested URL starts with https.